In the pin-widget screen, the fields that carry the ActivityHost and the NotificationHelper are named imageLoader and scaffoldState. Those names do not match what the objects are. The same wrong names are passed on into the list content, and the comment about remember keys repeats them. Anyone reading the recomposition logic is misled about what is being keyed and passed down. Please give these values names that match their roles, coroutineScope and snackbarHostState, across the screen and the list content. The screen's behaviour, including what triggers a rebuild of the list body, must stay exactly the same.

PinWidgetScreen receives ten values in its constructor and stores them as fields. Two of them are an ActivityHost, stored as imageLoader, and a NotificationHelper, stored as scaffoldState. In the composable body both are copied into locals and then go down one of two paths. If the load state is neither WidgetStateLoaded nor WidgetStateError, they go into WidgetContent inside ContainerLayout.Layout. Otherwise they go into a remembered PinWidgetListContent. That class stores them under the same two names and hands them to LazyItemContent2 for each list item.

The problem is naming, not logic. From how these objects travel toward item content and a notification-style helper, the ActivityHost plays the part of a coroutine scope and the NotificationHelper plays the part of a snackbar host state. Neither has anything to do with image loading or a scaffold. The misleading names matter most around the remember block. There the comment explains which instances force the list body to be rebuilt, and a reader checking whether "imageLoader" belongs in that set is reasoning about the wrong thing. I want the names to say what the values are, so the key logic can be read honestly.

I'm doing this as a straight rename. I'm leaving the types alone: ActivityHost and NotificationHelper stay as they are, so no call site needs a new type or a cast. That keeps the change mechanical. The rename touches the field declarations, the constructor parameters, the assignments, the locals in the composable body, the WidgetContent and PinWidgetListContent call sites, the changedInstance chain and the comment. In PinWidgetListContent it touches the fields, the constructor and the LazyItemContent2 call. WidgetContent and LazyItemContent2 take these as positional arguments, so their call sites still compile without change. Their own parameter and field names probably carry the same old names, though, and I should look at them so the naming is consistent all the way down.

The main thing to avoid is changing behaviour by accident. The changed2 expression must keep exactly the same four inputs it has now: the widget manager, the widget list, the context and the ActivityHost, under its new name coroutineScope. The NotificationHelper must stay out of it, as it is today. The comment should keep saying that a change to snackbarHostState alone keeps the old body, because that stays true. Whether the helper ought to be a key is a separate question worth looking at later. Folding it into a rename would hide a real behaviour change inside a cosmetic one. The group ids and the 161160317 and -632812321 lambda keys stay untouched, and so does the trailing argument of 3 to LazyItemContent2.

There are a few edge cases to check. Any reflection or serialization that reads these fields by name would break silently, so I should search the project for the strings "imageLoader" and "scaffoldState". I also need to make sure no other class reads PinWidgetScreen.imageLoader or PinWidgetListContent.scaffoldState directly. Both fields are public, so an outside reader would fail to compile, which is at least loud.

For tests, behaviour should be identical before and after. A useful test builds PinWidgetScreen with specific ActivityHost and NotificationHelper instances and drives both branches of the load state. It then checks that the same instances reach WidgetContent and PinWidgetListContent. It should also pin down the remember behaviour: changing only the NotificationHelper does not produce a new PinWidgetListContent, and changing the ActivityHost does.